The application no longer builds. The shared common library has reorganised its packages: licence configuration and the licence key store now live under the licence package, and the toolbar and tab-colour helpers now live under the GUI docking package. The main window and several dialogs still import them from their old locations. The new action classes that handle docking and attaching topic panels also cannot reach the main window behaviour they rely on. I want the project to compile against the current library layout, with topic attach, background handling, recent-connection tracking and layout refresh behaving exactly as they did before.

Right now MainWindow imports LicenseConfig from the GUI settings package, LicenseKeyStore from a keys package, and TabColorScheme, ToolbarButton and ToolbarItems from a toolbar package. None of those locations match the common library as it now stands. BrokerStatusDialog and TopicSelectDialog have the same problem with their own stale paths: gui.dock, gui.prefs, security, and a whole swing.* tree. So the first job is mechanical. Each import needs to point at the class's current home: common.license for LicenseConfig and LicenseKeyStore, common.gui.docking for the toolbar and tab-colour classes, and common.gui.settings for AppSettings. TopicSelectDialog also used helper names that have since been renamed, such as ToolbarHelper, ToolbarPreferences and TextMetrics, so its call sites need updating to ToolbarItems, AppSettings and TextWidthCalculator.

The second problem is access. Behaviour like attaching a topic panel is moving out of MainWindow into small action classes such as DockAttachAction, which work through a frame reference. That action calls frame methods under names that do not exist on the window: createTopicDockable, hideBackgroundImage and rememberConnection. It also calls topicSelectionDialog getters that no longer exist. The real methods are addTopicDockable, removeBackground and updateRecentList, and they are private. So the action both uses the wrong names and could not reach the right ones anyway.

One option would be to add public wrapper methods on MainWindow under the names the action already uses. I'd rather not do that. It would give the window two names for each operation and widen its public surface for no real reason. Instead I will point the action at the existing methods and relax those methods from private to package-private. They stay hidden from outside code but become visible to collaborators that probably share MainWindow's package; I still need to confirm the action classes actually live there. I am doing the same for refreshLayout, installBackground and openTopicByName, which are probably needed by the other extracted actions such as the detach counterpart, since installBackground pairs with removeBackground. The method bodies stay untouched.

On the dialog side, DockAttachAction should read the selection through getSelectedProfile, getSelectedBroker and isConfirmed. I need to check that those accessors exist on the topic selection dialog and return the same things the old names were meant to return: the ConnectionEntry, the BrokerProfile, and whether the user confirmed a connection.

Behaviour has to stay the same. When the selection is confirmed, the action builds a MessagePanel and calls addTopicDockable with focus false. It then enables the menus, and removes the background only when hasBackgroundImage is true. When the selection is not confirmed, it creates no panel. In both cases it calls updateRecentList, and updateRecentList itself guards against a null profile. The action also deliberately keeps topicSelectionDialog alive, unlike the detach action, and that has to remain true.

The main check is that the whole project compiles, including the files I have not opened yet that may still carry the old package paths. Beyond that, a test of the attach action should cover two cases. With a confirmed selection, one dockable is added with no focus, and the background is removed only when one is present. With an unconfirmed selection, no dockable or panel is created, but the recent list is still updated with the chosen broker and connection.